In the sell list's price label, updateAmountTxt stores the formatted "起始价：… 元" text in a local variable that is used once, only to build the span. Tidy this up so the method reads more directly, with identical colours and output.

Today updateAmountTxt formats the label with String.format using DoubleUtil.getPrice(price) and stores the result in txtStr. It then wraps that string in a SpannableStringBuilder, colours characters 0 to 4 with #222222 and the rest with #E81818, and sets the result on the TextView. Nothing else reads txtStr, so it is an extra name with no purpose. I'm passing the format call straight into the SpannableStringBuilder constructor. That is the smallest change.

Behaviour must not change. The span offsets still come from span.length() and the fixed 4. The comment above the method already ties that 4 to the label's length, and I leave that coupling as it is. No other code reads the variable. A test, if there is one, should confirm that the text and the colour ranges for a sample price are exactly the same as before.